The month view always pads its grid of days with the start of the next month up to a fixed total of 42 cells. It should instead fill only up to the grid size the calendar actually uses, so the trailing days match the layout. The week-start setting should also read clearly as Monday rather than a bare number.

Right now the trailing padding is computed as 42 minus lengthData, so the loop always appends enough next-month days to reach 42 cells, whatever the layout needs. The comment above it relies on the 42 total to argue that the count stays non-negative. I want the padding to follow countDayMonth, which probably holds the intended total cell count for the grid. I need to confirm where it is set and that it is always at least lengthData. If it ever is smaller, lengthDateEnd goes negative and the loop simply adds nothing, which would hide a short grid rather than fail. The comment's claim about 42 cells also needs rewording to match.

Separately, startDay is the literal 2. Calendar.MONDAY has that same value, so nothing changes in behaviour; the named constant just makes the Monday-first intent obvious. A test should check that the number of generated cells equals countDayMonth for months that start on different weekdays, and that the padding starts at 1.